The login settings helper is cluttered with defensive checks that quietly skip saving when given a missing login result or an incomplete location pair. That hides caller mistakes. I want it trimmed so bad input fails loudly, while normal saving and reading of login and location data keep working as before.

Right now `getString` asks `sp().getString(key, "")` and then null-checks the result anyway. I believe a missing key already yields the `""` default, and a null passed to `putString` probably clears the key rather than storing null. So that check is likely redundant, and I can return the lookup directly. `sf_saveLoginInfo` returns silently if `info` or `info.getResult()` is null, and `sf_saveLocation_lat_lng` returns silently if the array is null or shorter than 2. In both cases the stored data stays stale and nobody learns why. I'm dropping these guards in the same spirit as the fallbacks being stripped from the error layout and the tab adapter. I'm not moving the checks up into each caller.

After this, a null login response throws a NullPointerException, and a short location array throws an index exception. I still need to check that every caller saves only after a successful login and always passes two coordinates. A test should confirm that a valid save writes the user id and the latitude and longitude, and that reading an unset key still returns an empty string.